The surface callbacks in PlayerSurfaceListener name their size parameters `i`, `i1` and `il`, which tell a reader nothing. In the size-changed callback, `il` is also easy to misread as `i1`. The parameters should carry meaningful names so the texture callbacks are readable and easier to maintain.

PlayerSurfaceListener implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable takes the size as `i` and `i1`. The method keeps the first texture on the player when `player.surfaceTexture` is null, and the comment says prepare only runs when a url is already set. onSurfaceTextureSizeChanged is empty and uses `i` and `il`. The two callbacks take the same pair of values, but the second name differs by a letter that looks almost like the digit in the first, which is confusing. The listener interface passes width and height, so I name them `width` and `height` in both methods.

Parameter names are not part of a Java method signature, so renaming them does not affect overriding or callers. The size-changed body is empty, and I leave both bodies as they are. The rename changes no behaviour, so there is nothing new to test. The existing surface and prepare behaviour just needs to keep working.